Clicking an object that is already selected in the canvas editor never gets at what is inside it. The click only makes that object the leading selection again. This means a member nested inside a group can't be picked out by clicking. Repeated clicks on a selected group should step inward: each click selects the child under the pointer, the clicked object's chain of ancestors stays selected with it, and the child becomes the leading selection. Users can then edit parts of a group without ungrouping it.

In the mouse-press handler, a press on a component that is not selected makes it the single selection. A press on one that is already selected only calls setLeadingSelection on it. There is no path that descends into a member's children, so a selected group always behaves as one opaque unit. The fix is in that already-selected branch. Before falling back to setLeadingSelection, I try to reach into c.

If the current leading selection is a VisualMember that c is an ancestor of, I start from that lead rather than from c. Each click then goes one level deeper, instead of always choosing a direct child of c. The press point is in canvas space, while a child's contains() is in its parent's local space. So I walk from the base up through its VisualMember parents, collecting the chain top-down. I concatenate their getTransform() values and inverse-transform p. A non-invertible transform just makes this fail, and the old behaviour applies. Children are tested from the last index down, so the one painted on top wins. On a hit, the selection becomes the whole ancestor chain plus the child, and the child is made leading.

Edge cases: c not a VisualMember, or no child under the point, both return false and keep the old leading-selection behaviour. The dragging flag is still computed from c, so that stays the same. A test should pin down that a second press on a selected group selects the child under the point with its ancestors. It should also check that a press on empty space within the group leaves the leading selection on c, and that nested transforms map the point correctly.